Nearly every network call in the app is preceded by a bare `CsbaoHttpClient.getInstance();` statement whose return value is thrown away. The next line then calls a static method anyway. This is noise that suggests a setup step the code may not need. The call sites should go straight to the static request helpers so the request code reads plainly.

Across the activities and dialogs, each request builds its params map or FormBody. It then calls `CsbaoHttpClient.getInstance()` on its own line, ignores the result, and calls the static `getAsyncHttp` or `postAsyncHttp2`. In LoginActivity this happens before both `user/csbLogin` and `taxation/checkIfHaveCsbVip`. The discarded call looks like an idiom copied from one place to the next.

The one thing I must confirm before deleting it everywhere is that the static helpers do not depend on `getInstance()` to build the shared OkHttp client. If they do, they will need to initialize it lazily themselves, or the client must be built statically. Removing it at only some sites would leave the code inconsistent, so I am taking it out of every caller. A test should check that the first request after a cold start, such as the one SplashActivity sends to `taxation/addUserLoginSize`, still goes out without anything calling `getInstance()` first.